The image fields in Frame1 have names that say nothing about what they hold: Im9 through Im15, en1 through en3, l21, and the I7 array. Anyone working on the energy display, the menu, or the play-field backdrop has to look up each file path to learn which picture a field is. The same names appear in the other Frame1 class and in the Frame1 tests. Each of these fields should have a name that describes its content or its role, and the game should behave exactly as it does now.

Each energy picture is loaded into its own field. Im10 through Im14 hold energy2.gif through energy6.gif, and en1, en2 and en3 hold energy7.gif through energy9.gif. Im15 holds energy0.gif. Im9 also loads energy0.gif at first, but it is the only one of these fields that is ever reassigned. The tick logic sets it from su: su 1 to 3 select en1 to en3, su 4 selects Im15, and su 5 to 7 select Im10 to Im12. The lives branch sets it to Im13 or Im15, and odrive switches it between en1 and megaload. The paint code then draws Im9 at 144 across, with the energy comment. So Im9 is the slot for the current energy bar, while the other fields are fixed frames. The names hide that difference, and they also hide that the frames are not numbered in su order.

I will name each fixed frame after its file: energy0, energy2 through energy9. Im9 becomes energyBar, because it is a mutable slot and calling it energy0 would suggest a constant. l21 loads high2.gif and is drawn at 0,0 when load == 1, so it becomes menuBackground. The other class already notes that it serves as the menu background. I7 holds backdrop1 to backdrop6 at indices 1 to 6. It is drawn by backImg when backGint == 2, so it becomes backdrops.

The su ladder suggests a different fix: put the energy frames in an array indexed by su and drop the if chain. I am not doing that here. The mapping is not in order (su 1 gives energy7, su 4 gives energy0), so an array would need its own lookup table. That would change the structure of the tick code instead of only clarifying it. A pure rename keeps every reference comparison, assignment and draw call the same.

The main edge case is object identity. energyBar and energy0 load the same path, and the existing comment says Toolkit.getImage may return one cached Image for repeated paths. So energyBar may start out as the same object as energy0. The odrive branch compares energyBar == energy7 by reference, and the test uses assertSame. Both depend only on which field is assigned to which, and a rename does not touch that. The array keeps its length of 7 with slot 0 null, so backImg must still stay within 1 to 6.

Several other places need the same change. All the MediaTracker addImage calls for these fields must be renamed. The class comments that mention "Im9/Im15" and "Im15 below likewise repeats Im9's file" need the new names, or they will point at fields that no longer exist. The I7 explanation before the backdrop loads also needs updating. The other Frame1 class declares the same fields, the same backdrop array and the same l21, and it draws them in its preload block. It needs the identical renames so the two classes stay consistent. I should also search for any remaining uses of the old names in files I have not touched yet.

In the test, the check that f.Im9 is the same object as f.Im10 after a tick that leaves su at 5 becomes an assertSame of energy2 against energyBar. That test should still confirm that su 5 selects the energy2 frame, by reference. Ideally the tests would also cover the su 4 reset to energy0 and the odrive toggle between energy7 and megaload. These are the places where a mixed-up rename would still compile but show the wrong frame.